The reward-handling code in the info and coupon screens branches on `rewardType` using bare integers such as 2, 3, 4, 6 and 11. Only a few of these carry a comment, and the comments are inconsistent. That makes the code hard to read and easy to get wrong when a case is added or moved. Every place that checks a reward type should state which type it means, by name, and behaviour must stay the same.

In DuplicateIconReceiveDialog, `exchangedInfoData.rewardType` is compared with 6 to decide whether the image gets fitted into a 90x90 box. The switch that plays the gain effect uses cases 2, 3, 4 and 11, with trailing comments (XP, Shell, Ruby, and a Japanese note for roulette ticket). The same numbers appear in InfoModel.getName, InfoModelAdapter, MultipleReceiveDialog and InfoDataSortTypeComponent. A reader has to know from memory that 6 is a deco and 13 is a home deco. I am replacing each literal with a named constant under InfoData.RewardType (XP, SHELL, RUBY, DECO, ROULETTE_TICKET and so on). Keeping them next to the field they describe is better than putting constants in each consumer.

The constants have to be compile-time int constants, because they are used as switch case labels. A Java enum would not work here without changing the type of `rewardType` and the comparisons in every consumer, including the `getNotReceivableTypes().contains(...)` check, which is a bigger change than I want. Each name must map to exactly the number it replaces, or the branching changes without any visible error. I also need to check the remaining files that still use raw numbers. A test should pin down each constant's numeric value and confirm that getName and the sort priority give the same results as before for every type.